The aircraft statistics screen (the full aircrafts content, its per-model label rows and the "oldest model" card) reads theme tokens for typography, dimensions, shapes and colours by calling each one as a function, for example counter(), sectionSpacing() or card(). The theme now exposes these tokens as plain read-only properties, so the screen no longer matches the theme API and has to be brought in line. The screen should look and behave exactly as before, with the same spacings, text styles, badge colours and card border, but read every token in the theme's current form.

Right now this screen reaches into three theme holders, getLocalTypography(), getLocalDimens() and getLocalShapes(), plus getLocalColors(), and calls each token as a zero-argument function. That covers counter, action, itemTitle, itemValue and badge for text styles, sectionSpacing, contentPadding, labelSpacing, cardHorizontalPadding and imageSpacing for dimensions, card for the TopModel border shape, and buttonPrimary for the badge line colour. The theme side now exposes these as properties, so every call has to lose its parentheses.

A thin function wrapper around each property on the theme classes would let this file stay untouched, but it would keep two ways of reading the same token alive across the codebase. The point of the theme change is to have one form, so I would rather update the callers. Nearby screens are being moved in the same pass, for example the airport transport item now reads iconShape, iconSpacing, titleStyle, captionStyle, labelSpacing and trailingSpacing as properties. This file should follow that pattern.

I have to be careful about where the property form stops. getLocalColors().buttonPrimary becomes a property, but defaultColor() and pressedColor() on the object it returns are still function calls. The line colour logic keys on model.isOldest, and it has to keep choosing the default shade for the oldest entry and the pressed shade for any other. AppThemeValues.textColor(), secondaryTextColor(), badgeTextColor() and cardBackgroundColor(), along with DividerColors.color(), are separate colour providers outside this theme change, so they stay as calls. The 0.5.dp border width, the 0.7f alpha on the oldest-model subtitle and the textAutoSize wrapper around the badge style also stay as they are. Only the argument passed to textAutoSize becomes a property read.

Each replacement has to keep the exact same token at the exact same place. The Row padding around the footer, the badge row's horizontal padding and the Spacer before the chevron all use contentPadding. The TopModel column uses cardHorizontalPadding horizontally and sectionSpacing vertically. The spacer between the labels and the label rows uses sectionSpacing, and the spacer inside Model uses labelSpacing. The style and the autoSize source for the badge must both stay badge, so the autosizing range and the base style keep agreeing. If any of these were swapped while editing, the layout would drift without any compile error.

Beyond this file, every other caller of these getters has to move the same way or the module won't compile. Some of the other files touched alongside this one use a different access form, such as LocalDimens.current, so I'll check each caller against whatever its own holder exposes rather than applying one blind rewrite. I also still need to confirm that buttonPrimary's return type still offers defaultColor() and pressedColor() in the function form this file uses.

There is no new behaviour here to test. The change is proven mostly by the build succeeding. If screenshot tests exist for this screen, they should show pixel-identical output before and after. They should cover both the EnabledLabel and DisabledLabel rows, the oldest versus non-oldest badge colour, the highlighted state with the chevron, and the TopModel card border and padding, since those are where a mis-mapped token would show up.